When a profile is filtered out and it also appears in the interest list, its entry disappears from every parallel list except the interest flags. Those flags then drift out of line with the names, images and other data, so later rows show the wrong interest state. Also, after a normal successful response, the interest button and its row stay unclickable. Only a malformed response makes them usable again. Both should behave correctly after every successful filter.

In the success branch, when Mat_Interest_profile.id_2 contains the filtered profile's id, the listener removes the entry from name, suc_suc, text, image, fav and the other parallel lists. Each removal uses the index it looks up through id_2. It then removes the id from id_2. After that it calls intrest.remove with the id value itself, not an index. That call is probably a remove-by-object on a list of flags. It either removes nothing or removes an unrelated element. Either way, intrest ends up out of step with the other lists. The existing comment already states the rule: id_2 must keep the entry until every parallel remove is done. intrest breaks that rule in two ways. It runs after id_2 is updated, and it passes a value where every other parallel-list call passes an index.

The fix is to remove from intrest by the id_2 index, using the same lookup as its siblings, and to do it before the id_2 removal. I'll update the comment to say seven removes. I could capture the index once in a local variable. That would be tidier, but the current block repeats the lookup on every line, so I'll keep that form here.

On the second problem, the catch block re-enables the controls after a JSONException, but the normal path never sets holder.intrest or holder.line_intrest back to clickable. I'll set both after the response loop, still inside the try block. A test should filter a profile that is in the interest list and then check that all the parallel lists, intrest included, have the same size and that the remaining rows still line up. It should also check that both controls are clickable after a successful response.